The test helper in ToolsTest that looks up a user's ID by username puts the username straight into the SQL text. A username containing a quote character breaks the query. The lookup should pass the username as a value, so any username works.

Right now `id(String username)` opens a connection, creates a plain `Statement`, and runs a SELECT joining `USER` to `USERNAMEPASSWORD`. The username is concatenated between single quotes. A name with an apostrophe ends the literal early and the statement fails to parse. A name that parses but matches the wrong row is also possible. Either way the helper calls `rs.next()` without checking the result and then `rs.getInt(1)`, so a bad lookup probably throws instead of returning a clear ID. I don't plan to escape quotes by hand. A `PreparedStatement` with a `?` placeholder and `setString` lets the driver handle the value as data. It also keeps the helper the same shape. Declaring it inside the existing try-with-resources keeps closing automatic, and the `ResultSet` is closed along with the statement.

I need the `java.sql.PreparedStatement` import. `Statement` is probably still used elsewhere in the class, so that import stays until I check. A worthwhile test creates a user whose name contains an apostrophe and checks that `id` returns that user's ID.